The view models hold their subscriptions in a project-specific disposal container. Some of them also route through helper classes and operators whose purpose is unclear. Lifecycle cleanup should use the standard RxJava subscription-tracking type, consistently across every view model, so the code is readable and behaves predictably.

AnalyticsViewModel currently creates its `disposables` field as `DisposableBag(0)` from the `disposal` package. Sibling view models such as AttendeeViewModel and SendMessagesViewModel register subscriptions by passing the bag to an opaque helper, `b_2.a(..., disposables)`. Those classes also compose streams through unclear operator classes `k_2`/`m_2`, and they observe via `MainThreadSchedulers`. None of this says what it does. RxJava's `CompositeDisposable` is the standard container for this job, with a plain `add`.

For AnalyticsViewModel, changing the import and the field initializer is all I need to touch in the lines I'm editing. Any other use of `disposables` in this class, such as calls that add to or clear it, still needs a check that it matches `CompositeDisposable`'s API. The same swap goes through every other view model. Where the obscure helper appears, it becomes `disposables.add(...)`. The operators become `ObservableMap` and `ObservableOnErrorReturn`, and the main-thread scheduler becomes `AndroidSchedulers`. A test should confirm that clearing the view model disposes its active subscriptions.